The scrambled-keypad test in ResetPasswordActivityTest is harder to follow than it needs to be, and its outcome depends on chance. It re-scrambles the keypad up to several times until the digit order differs from the standard one, then asserts that it did. That ties the test to randomness rather than to behaviour. The test should scramble once and check three things: the keys show a permutation of the ten digits, taps enter the digits actually displayed, and hiding the scramble restores the normal 1–9 then 0 layout. The pattern test also needs a small tidy-up.

Today the keypad test gathers every TextView child of R.id.touch_keypad into a list called digitKeys. It then loops up to 5 rounds, calling keypad.setLockVisible(true) each time. In each round it reads the labels, checks that their sorted form is "0" through "9", and records whether the order differs from "1".."9","0". It finishes with assertTrue(moved). After that it taps digitKeys at positions 9, 0, 4, 9, builds the expected string from those keys' text, and compares it with what the listener captured. Finally it turns the scramble off and checks the first and last digit keys read "1" and "0".

The weak part is the moved assertion and the retry loop around it. Whether a shuffle leaves the order unchanged is a matter of chance, so that check tests the random source rather than our behaviour. The loop exists only to make that check unlikely to fail. What actually matters to the user is narrower: the keys are a permutation of the ten digits, and a tap enters the digit printed on that key, whatever the order. So I will call setLockVisible(true) once, read the labels into a list named shown, assert the sorted permutation, and drop moved entirely.

For tapping and for the final checks, I will address the keypad children directly instead of keeping a separate view list. The child indices are not the same as the digit indices. Child 9 is skipped when collecting labels, which probably means it is not a TextView, so the tenth digit sits at child 10. The click loop therefore maps digit index i to child i when i < 9 and to child 10 otherwise. The expected entry becomes shown.get(9) + shown.get(0) + shown.get(4) + shown.get(9). The post-hide assertions cast children 0 and 10 to TextView and expect "1" and "0". If the keypad layout ever moves that non-digit cell, this mapping has to follow it, so it is worth confirming the current layout order before relying on it.

In the pattern test I will inline the Fragment local into the instanceof assertion. That lets the android.support.v4.app.Fragment import go, and the name shown is then free to mean the label list elsewhere. Arrays, Collections and ArrayList are still used, so they stay. Separately, the SetPasswordActivity Javadoc still says a PasswordStep is kept, but the type is PasswordProvider, so that comment needs correcting as well.